Several Robolectric tests each repeat the same five-line sequence to reach the Me tab: register a user, launch MainActivity, wait, tap the notice navigation item, wait again. UpdatePersonActivityTest has its own copy too. The steps should be written once and shared, so a change to how the Me tab is reached is made in one place.

In UpdatePersonActivityTest, profile() registers a random user as "Lin", builds MainActivity with Robolectric, idles 100, clicks navigation_notice, idles 100 again, and only then taps iv_user. VipSetActivityTest already wraps the same steps in a private meTab, and CommonSettingActivityTest, AboutActivityTest and ShareUtilsTest inline them. I'm moving that private meTab into AppTestSupport as a public static next to registered, idle and follow, and pointing every caller at it. A shared helper is better than five private copies that can drift apart.

In this file, profile() keeps generating userId itself because the tests probably use the field later, and the helper registers with "Lin" as before. The Robolectric import is no longer used here, so it goes; AppTestSupport has to import MainActivity instead. No new assertions are needed: the existing tests passing would show the screen is reached the same way.